The runnable that fits the route title panel below the status bar computes its 48 dp and 28 dp amounts through a chain of unclearly named helpers that first look up a Context from somewhere global, even though a context is already at hand. That makes the sizing hard to read and ties it to an unrelated lookup. Converting to pixels should be plain and direct, the status bar height should come from the project's usual utility, and the resulting height and top padding must stay the same.

In the type 0 branch, ToastOrLayoutRunnable sets contentPanel's layout height to its current height plus an extra amount, and sets the top padding to that same amount. When getStatusBarHeight(context) returns 0, the amount is 48 dp. Otherwise it is the status bar height plus 28 dp. The dp values go through b.a(a_2.a().a.c().c<Context>(null, Context::class, null), n). I read that as a dp-to-px helper that fetches a Context from a container, but the names are unclear and the call is repeated four times. I'll replace each call with SizeUtils.dp2px(48f) or SizeUtils.dp2px(28f). SizeUtils is already a dependency, and it needs no Context argument, so the container lookup goes away completely. StatusBarUtils.getStatusBarHeight becomes the top-level getStatusBarHeight from the utils package. That swaps the imports for m6.b, r7.a_2 and StatusBarUtils. I'm keeping the branch structure and the arithmetic as they are, so the px values come out the same as long as both helpers round the same way. That rounding is worth checking.

RouteTitleView also needs to change. It currently posts an inline debug toast showing the panel height in px and dp. It should post ToastOrLayoutRunnable(binding, context) instead. Since this is posted, the read happens after the first layout pass, when contentPanel.height is no longer 0. A test should check that the extra height and top padding are 48 dp when the status bar height is 0, and status bar height plus 28 dp when it isn't.